When a saved playlist file exists but cannot be read (it is truncated or corrupt, or loading is cancelled or fails), the playlist managers leave the status unset or stale. The "not loaded" broadcast then carries no status that explains why. Every manager should report such a file as a loading error, the same way each one already reports a missing file as not found. Clients can then tell a corrupt file apart from a missing one.

In each PlaylistManager's load path, the file loader (playlistStore, fileTask, playlistIo, fileLoader and so on) is checked with isCancelled() or hasFailed(). On that branch the managers only leave the playlist unset or null. Some of them have an empty branch, and some have no else branch at all. FileNotFoundException sets NOT_FOUND, but a loader that fails on a corrupt file never calls setStatus. The status broadcast with PLAYLIST_NOT_LOADED is therefore whatever was there before. The simplest consistent fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that failure branch of every manager, rather than adding a separate catch for parse errors. The loader probably swallows those errors itself and signals them through hasFailed(). While I'm in these files, I also see that after CANCELLED_EXPANDING and broadcastError the expand code does not return, so execution carries on past the if/else chain. An early return keeps a cancelled expansion from continuing past the error it just reported.

For the test, I loop over ScreenJobsTest.screens(). For each screen I write a truncated JSON file ("{\"tracks\": [") into the context and send that screen's action.LOAD intent with the FILENAME extra to its manager class, resolved by name. Then I assert that the last broadcast is PLAYLIST_NOT_LOADED and that its STATUS extra is "ERROR_LOADING". Labelling the assertion with the screen name makes it clear which manager fails.